In the bottom selector list, tapping a row can leave more than one row marked as selected. This happens when several items arrive already flagged as selected, or when the tracked position falls out of step with the data. A tap should always leave exactly one row selected.

Today `selectedPosition` starts at 0 and is overwritten by whichever selected row binds last. On a click, the handler first calls the listener, then clears `selected` only on `data[selectedPosition]`, marks the tapped row, stores the position and calls `notifyDataSetChanged`. If the incoming list has several items with `selected = true`, only one of them gets cleared. The same happens if the tracked index points at a row other than the one truly flagged, for example a row never bound yet or a list with no selection where index 0 is assumed. Either way the old flag survives and more than one row shows as selected.

Trying to keep `selectedPosition` accurate through every bind and data change is fragile. Clearing the flag on every item before setting the tapped one is simpler and always correct. The list is small and the code already redraws everything with `notifyDataSetChanged`, so looping over it costs nothing that matters. The listener still runs first and sees the old flags. The doc comment on `selectedPosition` needs updating to match. A test should start with two preselected items, tap a third, and check that only the tapped item has `selected` true.